On API 23 and above, the online song list loads before the phone-state permission result comes back, so the request goes out without the device ID. The list should load once the user answers the permission prompt. The camera test should cover that flow.

Right now the CameraTest online-songs test opens the sound picker, clicks layoutOnline, idles, and then waits for listSong to fill. That works only because OnlineSongFragment calls loadSongList straight from onCreateView, even though its own comment admits the device ID is set later, in the permission callback. I'm moving the load so it runs from onRequestPermissionsResult on API 23+, which makes the test hang unless it answers the prompt. So the test has to fetch the last requested permission from the ShadowActivity. It checks that the permission is READ_PHONE_STATE, then feeds PERMISSION_GRANTED back through songs.onRequestPermissionsResult, and only after that waits for rows.

I could grant the permission up front through the shadow application. I'm not doing that, because the test should prove the request is really made and that the grant triggers the load. One thing still needs a look: the activity has to forward the result to the fragment, since I call it on the activity. The test keeps asserting that the first row reads "Online Tune".